The SMS list test in SettingsTest has two separate ways of finding the list's rows. The rows() helper collects only the numbers that StringSetDeletePreference rows display, as an ordered list. The delete step then walks the whole phone_list_screen again with its own loop and null checks to find the row showing "111" and click its delete button. The test should use one lookup that returns each bound row keyed by the number it displays. Assertions should compare sets of numbers, since the list's order is not meaningful.

Right now rows() goes over the phone_list_screen group. For each StringSetDeletePreference it binds a view with getView and keeps only the text of R.id.string_value, which gives a List<String> in preference order. The assertions either compare that list to Arrays.asList("111") or wrap it in a HashSet. Clicking delete needs the view itself, not just its text. So the test repeats the walk with a loop that checks every preference, guards against a missing string_value with a null check, and breaks on the first match. That second loop is a copy of the first with slightly different rules: it does not filter by StringSetDeletePreference. The two can drift apart without anyone noticing.

I want rows() to keep the bound row and index it by the number it shows, so it returns a Map<String, View>. Then deleting "111" becomes a single call: look up the row and click its delete_button. Every content check becomes an assertion on keySet(). The single-entry check at the start then compares against Collections.singleton("111"), which needs a new java.util.Collections import. The HashSet wrappers around rows() go away because the key set is already a set.

Returning only the matching View for one number would also work. But the content assertions need every displayed number anyway, so one map covers both uses. There is one edge case. If two rows ever showed the same text, the map would silently drop one. A list would have caught that as a duplicate. The backing preference is a string set, so repeated values probably cannot happen, though the displayed text could still differ from the stored value. I accept this trade-off here.

The test still has to pin down the same behaviour as before. The list starts with "111". After picking a contact and typing "555-0199", both the stored pref_key_sms_list set and the displayed rows hold the three expected numbers. Clicking delete on the "111" row and idling the main looper removes it from both the stored set and the displayed rows. If "111" is missing, rows().get returns null and the test fails with a NullPointerException rather than silently skipping the click. That is a clearer failure than the old loop, which simply fell through.